Calling setPanning on a chart cannot restrict or turn off panning. The mode flags only accumulate, and the listener starts with every flag set, so even passing 0 changes nothing. The mode passed in should become the actual mode, so callers can limit panning to one direction, drop fling, or disable panning entirely.

Right now PanGestureListener.enablePanning ORs the given mode into panMode. Its own comment says it only adds bits and nothing clears one. Per ChartView's setPanning documentation, the listener begins with all bits set. Together these make every call a no-op: vertical-only, horizontal-only, or 0 all leave the full mode in place. I could add a separate disable or clear method, but the public setPanning is already named as if it sets the mode. Plain assignment gives it that meaning with no new API, so I'm replacing the OR with assignment and rewording the javadoc to say it sets the flags.

The edge case is 0, which now has to mean no panning at all. I'll update the ChartView setPanning comment to say so. Whether the gesture handling honours an all-clear panMode still needs a look. Callers that relied on accumulating flags across calls will now see only the last value. Tests should check that PAN_VERTICAL alone blocks x movement, that leaving out the fling flag stops flings, and that 0 stops all panning.